In the health card content, the text column that holds the title and body is laid out with the wrong alignment argument. Its column policy is built from a constant for vertical alignment where the horizontal start alignment is expected. The title and body should line up at the start edge, just like the rest of the card, in both places where this column is built.

Both places in ScreenContentLambda5 build the text column the same way. They take a weighted modifier, either a LayoutWeightElement or the result of CanvasRestorer.sizeWithWeight, and get the column's MeasurePolicy from ModifierFactory.createPolicy(ThemeDefaults.TOP, HealthCardRenderer.START_VERTICAL, composer, 0). The first argument already supplies the top vertical arrangement. The second slot is the column's horizontal alignment, so a constant named START_VERTICAL looks like the wrong kind of value for it. That probably explains why the column's children do not align where they should. HealthCardRenderer.START is the matching horizontal start value, so I pass it instead and leave ThemeDefaults.TOP, the weight of 1.0 with fill true, and the rest of the composition code as they are.

I change both call sites together. Fixing only one would leave the two branches laying out the same content differently. I should still check what START_VERTICAL is used for elsewhere and whether it can now be dropped. A test should render the card and check that the title and body sit at the start edge of the weighted column. It should also check that they stay top-aligned and that the column still takes the remaining width.